The gym member adapter, and the app's Android code generally, carries noise the IDE flags as redundant. Fully qualified names like de.telvono.rocketapp.Communicator.GymMember appear where Communicator.GymMember already resolves, as the class declaration itself shows. Explicit casts such as (TextView) and (ImageView) sit on findViewById results that no longer need them. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads cleanly and lint warnings drop. The same tidy-up should apply across the other activities, adapters and listeners that share these patterns.

Right now GymMemberAdapterSmall extends ArrayAdapter<Communicator.GymMember>, so the short name already resolves in this file. Yet the items list, the add override, the getItem override and the local in getView all spell out de.telvono.rocketapp.Communicator.GymMember. In getView, each view lookup on the inflated row is cast explicitly: the Pokémon image to ImageView, and the trainer, CP and deployed fields to TextView. The trainercontainer lookup already goes without a cast because it is held as a plain View. None of this is a bug. It is redundancy that warnings point at, and it makes the file harder to scan.

Since the class header already uses Communicator.GymMember, I use that same short form everywhere, which keeps the file consistent with itself. For the casts, findViewById is generic in the current SDK and infers the target type from the assignment, so I drop the casts where the result goes straight into a typed local. I don't add imports or restructure anything. The per-call inflation, the try/catch blocks around getImage and the gymsTrainer setting, and the date formatting of deployed as epoch milliseconds all stay as they are. Rewriting row recycling would be a behaviour change and is out of scope.

The one edge case is a cast that does more than narrow to an assignment type, for example a call chained straight off the lookup. Removing a cast there can break inference or change which overload resolves. In this file every cast feeds a typed local, so each removal is direct. Elsewhere I'll follow the same rule. In MapListAdapter the delete button's cast can go because setOnClickListener lives on View. The TextView casts that are chained directly into setText need to stay, since dropping them would leave View, which has no setText. The related tidy-ups in GruntViewer, MarkerClickListener and PokemonArrayAdapter use the same pattern. I'll also fold the temporary int arrays in MarkerClickListener into direct array initializers.

There is no logic to test. What matters is that the project still compiles against its SDK level, and that a gym member row still shows the image, CP, deployed date and trainer row as before. A quick run of the gym detail screen, plus a lint pass confirming the redundant-cast and unnecessary-qualifier warnings are gone for these files, pins that down.